Other screens and components can't currently open the main screen's right-hand menu drawer or switch its bottom tab; only user gestures and messages can. They need a way to do both from code, with the tab bar staying in sync with the visible page.

MainActivity has a right drawer on mDrawerLayout and four bottom tabs: rbHome, rbCreative, rbExplore and rbMine, in a RadioGroup. An existing method repeats the tab listener's logic but skips the RadioGroup, so it changes the page while the checked button stays put. That mismatch is what I want to avoid here. The "open" message probably opens the drawer and unlocks it. My public drawer method does the same two steps, openDrawer and LOCK_MODE_UNLOCKED on Gravity.RIGHT, so the drawer can be swiped shut afterwards.

For tabs, I check the matching RadioButton rather than swapping fragments myself. The listener then does the page work, and the checked state and the page can't disagree. The index runs 0 home, 1 creative, 2 explore, 3 mine. Anything outside that range throws, and I think that's fine for a caller bug. A test should check that each index both checks its button and shows its page, and that the drawer ends up open and unlocked.